Parts of the SDK and host apps need the addresses of the SDK's own server, of the push, pop and notification services, and of the lottery server, but there is no single public place on the core to ask for them. Callers end up building them separately, so they can drift from the configured endpoints. The core should expose these three addresses, in the form each consumer needs.

The core class today offers static helpers, such as the session-ready IntentFilter, but nothing about server endpoints. Those are already defined through ServerUrlSettings keyed by ServerDomain, and other code such as the BI sender calls ServerUrlSettings.get(ServerDomain.BASE, "/api/bi/events") directly. I want static, @NonNull accessors on the core that delegate to ServerUrlSettings, so there is one source of truth and the core holds no copied host strings.

The shape of each value is the main edge case. The base address and the push/pop/notification address should have no trailing slash, so callers append their own paths. The lottery address is a Retrofit base URL, and Retrofit needs a trailing slash, so I pass "/" as the path. The push/pop/notification address resolves to BASE for now, but it gets its own accessor so it can point elsewhere later without touching callers. The Javadoc should state the slash rule for each. Existing callers that build these URLs themselves probably should move to the new accessors, and that still needs a look. A test should check that the first two do not end in "/", that the lottery one does, and that all three follow ServerUrlSettings.